The hand-written parcel readers in our network DTOs, such as PaymentDetailsDto's, reach into each nested type's CREATOR directly. That breaks as soon as a nested DTO like PaymentMethodDto moves to @Parcelize. Reading a nested parcelable should work however that type implements Parcelable, without changing the parcel format.

Today PaymentDetailsDto's createFromParcel reads an int flag, and when it is non-zero it calls PaymentMethodDto.CREATOR.createFromParcel(parcel). It then reads availableBalance, preload, preloadReloadThresholdAmount and the rest in writeToParcel's order. Naming CREATOR in source only compiles while PaymentMethodDto declares that companion itself. With @Parcelize the creator is generated, and Kotlin code probably cannot reference it directly. Kotlinx-parcelize provides parcelableCreator<T>(), which returns the creator for either kind of class, so I use it here. The same swap applies in OrderSummaryDto, TransactionHistoryOrderDto and CompletedOrderDto.

I am not switching to readParcelable. It expects a class name in the stream that writeToParcel never writes, so every later read would shift. The null flag and the read order stay exactly as they are. I still need to check that the network module has the parcelize plugin and runtime available. A test should round-trip PaymentDetailsDto with and without a defaultCard, and assert that the fields after the card still come back intact.